The category filter screen's three buttons do the wrong things. "Tout cocher" (check all) closes the screen without checking anything. "Tout décocher" (uncheck all) runs what should be the confirm/save action. The main confirm button acts as a toggle-all whose label flips depending on whether every visible category is checked. Users can't reliably select categories and save them. The buttons should do what they say. Check all checks every category currently listed, whether that is the full list or the search results. Uncheck all unchecks them. The confirm button saves, and is enabled only when the list shows something.

Right now the confirm button gets CategoryFilterActionListener with action 0. That action scans the visible list, which is allItems when the search text is empty and filteredItems otherwise. If everything is checked it unchecks all, otherwise it checks all. updateButtonState then swaps the confirm label between two raw resource ids based on whether any visible item is unchecked. btnAll gets action 1, which reads the static RESULT_CODE and calls finish(), so "check all" simply closes the screen. btnNone gets action 2, which falls into the default branch that walks allItems. That branch is probably the save path and is what confirm should run. So the listener's cases work, but they are wired to the wrong buttons.

The simplest fix that matches the button names is to give each button one fixed job. Action 0 becomes check-all and action 1 becomes uncheck-all, sharing one body where newState is just action == 0 and no scan for the current state is needed. The bare finish case goes away, and with it RESULT_CODE, which carries no state and has no other use here. The confirm button gets action 2 so it reaches the default branch. I could have kept the toggle on confirm and added a separate save button. But the layout already has distinct all/none buttons, so a toggle is redundant, and the label swapping only made sense for a toggle.

updateButtonState then reduces to enabling confirm when the visible list is non-empty. An empty search result still disables it, as before, and the label no longer changes. The comment on DelayedRetry kind 17, which calls updateButtonState after each checkbox toggle, should say "save button" instead of "toggle-all label". That call stays useful only because of the enable rule.

One edge case is check/uncheck-all while a search filter is active. These should touch only filteredItems, and they do because they use the same visible-list choice. A test should open the screen and confirm that check all marks every visible item while leaving the screen open. With a search term entered, uncheck all should clear only the filtered items. A search with no matches should disable confirm. Confirm should persist the checked state.